The foreground-app detection code compares SDK levels and usage-event types against bare numbers such as 22, 20 and 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must stay exactly the same.

In getForegroundPackage, the branches pick between three paths. The first is UsageStatsManager when SDK_INT >= 22. The second is getRunningAppProcesses when SDK_INT > 20. Otherwise it uses getRunningTasks. Inside the usage-events loop, the event type is checked against the literal 1, and a comment explains that this means "moved to foreground". I want each literal swapped for its named equivalent. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, which already matches the @TargetApi annotation on the method. 20 is KITKAT_WATCH. 1 is UsageEvents.Event.MOVE_TO_FOREGROUND.

The risk is off-by-one drift, so I keep each comparison operator exactly as it is. The first check stays >= and the second stays strictly greater than KITKAT_WATCH, which still means 21 and up. I am not rewriting the second check as >= LOLLIPOP. The existing comment stays and now reads as redundant but harmless. UsageEvents probably needs an import, which I should check. A similar literal, 33 next to registerReceiver in ForegroundMonitor, becomes TIRAMISU in the same pass. Since the constants have the same values as the literals, the real check is that it compiles and that behaviour is unchanged at the boundary API levels 20, 21 and 22.